The hooked-process tests cover opening links from the browser and publishing rules, but nothing checks what happens when a user copies a link to the clipboard. When copied text contains a link that matches a rule, the user should be offered the rule's target app, and tapping that offer should open the link in that app. Without a test, this path can break unnoticed. The wanted outcome is a test that copies text with a matching link, finds the offer, taps it, and confirms the target app's activity starts with the exact link.

Today the setup calls the attach hook with a fresh Application that is never kept. Robolectric's RuntimeEnvironment.application stays the default app, and the sample activity is then built against it. For clipboard offers this matters. The module probably shows its popup through the application it captured at attach time. If I look up the latest popup window through ShadowApplication on a different application, I would find nothing. So I keep the Application passed to attach in a local, hand it to framework.call, and set RuntimeEnvironment.application to it before building SampleActivity. The test's view of "the application" then matches what the hook saw. The existing tests should still be fine, but that needs a check once I run them.

The existing publishedRulesReachTheHookedProcess test sets up the target package inline. That means its PackageInfo for com.example.target, its activity, and the example.com https intent filter. The new test needs the same installed target so that link resolution finds com.example.target.Player. So I move that setup into a package-private installTarget() helper and call it from both tests. Copying the block would also work, but it would drift.

The new test sets RuleBook.hostRules directly to one Rule for example.com/video mapped to com.example.target, with mode(true, false). I assume the first flag turns on the clipboard offer, but I should confirm what the two flags mean. Going through publish and remote preferences would add noise that the other test already covers. To trigger the hook, I invoke ClipboardManager.setPrimaryClip through framework.call, so the hooked method runs rather than just the plain Robolectric shadow. The clip text deliberately surrounds the URL with other words ("see … now"). That pins down that the link is pulled out of free text rather than the whole clip being treated as a URL. I assume the URL matches the LINK constant used elsewhere, and that needs checking.

After idling the main looper, I fetch the latest popup from the application's shadow and print its content description to help debugging. Then I click its content view and idle again. I take the next started activity from the activity's shadow. That relies on the module starting it from the foreground activity, which is probably right but needs checking. The asserts pin both the component class, com.example.target.Player, and the data, which must equal LINK, so that the wrong app or a mangled URL both fail. One edge case is no popup being shown at all. The test would then fail with a null dereference, which is clear enough.